The boss board AI screen can crash in two ways. One is tapping a list row whose item is not an order detail. The other is when a later page of saler-ability results comes back with no ability data at all. Tapping such a row should just do nothing, and paging should keep working.

The item click listener on mAdapter casts adapter.getItem(position) straight to OrderDetail. It then reads getOrderNo() to build the ARouter route to /activity/myOrderDetailA. If the item at that position is not an OrderDetail, the cast throws. If the item is null, the call on it throws. I want to check the item's type before anything else and return early if it is not an OrderDetail. An instanceof check catches both cases at once, so I don't need a separate null check.

In the event handler, the non-first-page branch calls event.getAiSalerAbilitys().getSaler_ability() with no guard. The comment there already says that on a later page an empty or null list adds nothing but the page still advances. So when getAiSalerAbilitys() itself is null, I can pass null through to setData(false, …) and keep that behaviour. I won't add an early return, because that would skip the page advance. The first-page branch still dereferences without a guard, so it probably needs a look too. I'd test two things: a tap on a non-OrderDetail item does nothing, and a later-page event with a null getAiSalerAbilitys() still advances the page.